The sync and call-reminder code asks the support-menu checker about capabilities it cannot answer: static step counts, per-minute sport records, temperature sync, hand sync, general support and private mode. Those queries need answers so that code builds and runs predictably.

The checker holds a SupportMenuBean in supportMenu and answers capability questions such as hasActivityDataStatic by reading it. The callers in sync and call reminders expect more answers than that. They want to know about static step number, minute-level sport records, temperature sync, hand sync, a generic "supported" flag and private mode. SupportMenuBean has no field for most of these, so there is nothing to read them from. Temperature is the exception. Its closest match is body temperature, so isTempSync should simply return hasBodyTemp() and not keep a flag of its own.

For the others I'll add plain public boolean fields that default to false, each read by a final getter. Defaulting to false means that, unless something sets the flag, the device is treated as not having the feature. That is the cautious choice. Inventing a mapping onto unrelated bean fields is not. Whoever knows the real device capability can set the field later. Any caller that branches on these flags, for example on isPrivateMode, probably still needs a look. A test should pin down three things: the getters return false by default, they reflect a field once it is set, and isTempSync follows hasBodyTemp.